The award screen and the home screen share one presenter class, while the home fragment uses a separately numbered second home presenter. This makes it hard to tell which presenter serves which screen. Each screen should have a presenter clearly named after it, so the code is easier to maintain.

Right now AwardActivity builds its awardPresenter as a lazily created HomePresenter, and MainFragment lazily creates a HomePresenter2. The award screen implements AwardView, yet it depends on a class named for the home screen. Meanwhile the real home presenter carries an unclear "2" suffix. I want the award screen to get its own AwardPresenter and the fragment to use the plain HomePresenter name. In AwardActivity that means swapping the import and the type and constructor of awardPresenter. The presenter getter and every call through presenter stay as they are.

The presenter classes themselves get renamed or reshaped elsewhere. I still need to check that AwardPresenter exposes every method the activity calls and that it attaches to an AwardView. I also need to confirm that no remaining reference to HomePresenter2 exists. A test should confirm the award screen's presenter calls still reach the same view callbacks as before.